The home search screen breaks when its view is rebuilt, for example after navigating away and coming back. The results list probably crashes or stays empty because the list's layout manager is reused. The screen should rebuild and show its list normally every time.

In onCreateView, HomeSearchFragment inflates FragmentHomeSearchBinding and binds it to homeSearchViewModel. That view model outlives any single view and exposes its layout manager through the observable lm. The fragment never supplies a fresh manager, so a recreated view probably receives the same LinearLayoutManager instance as the previous RecyclerView. A layout manager can belong to only one RecyclerView, which likely causes the "already attached" failure. I'll set a new LinearLayoutManager(getContext()) on lm in onCreateView, before setViewModel, so each new view gets its own manager. The view model can't do this in its constructor, because it doesn't know when a view is recreated.

I still need to check whether homeSearchViewModel also creates a manager somewhere else, since that one would become redundant. Other view models that keep a manager in an observable, such as bonusLM in BonusListViewModel, may have the same problem and need a look. A test should create, destroy and recreate the fragment's view. It should confirm there is no exception, that the list renders, and that lm holds a different instance each time.